The accessor on MyApplication that returns the signed-in user's stored record is called getUser_2. The name is unclear and says nothing about what it returns. Call sites in the BBS list adapter and elsewhere read poorly and invite confusion. I want every caller to use a name that plainly describes the stored current user, with behaviour unchanged.

In this adapter, three places read the current user through MyApplication.getUser_2(). createUserHide compares the post author's memberId with the user's id to decide whether the follow button shows. The vote request and the favourite request each put that id into their JSON params as "userId". The name getUser_2 gives no hint of what it returns. The code treats it as the stored user object, with getUserId() and, elsewhere, isValid(). So the fix is a rename of the accessor on MyApplication to something like getStoredUser. I'm not adding a wrapper beside it, so the old name can't linger.

Each call site keeps exactly the same logic: the null check on getUserInfo(), the equals comparison, and the negated isVote and isFavourite flags. Only the accessor name changes. Many other classes call the old name, including activities, other delegates, ListLayout, PdtParamsObject and MarketingPopup. Every one of them has to move in the same change, or the build breaks. The compiler is the real check. A quick manual pass should confirm that follow, vote and favourite still send the same userId.